The shared listener class in androidx.fragment.app is named `a0`. Its name says nothing about what it does, so the SMS retriever, location-settings, app-set and floating-menu call sites are hard to read. Give it a descriptive name and update every caller so the project still builds.

Today StepFragmentScreen attaches the SMS retriever failure callback with a0(smsHandler, 2). The same class a0 also serves as a completion listener in GpsManagerDialog (kind 3), in the app-set lookup (kind 4), as a failure listener in AbstractInputActivity, and as a FloatingMenu onShowListener (kind 1). It looks like one multi-purpose listener whose constructor takes a target plus an integer kind. The name a0 hides all of this, so I am renaming the class to KindTaskListener. That describes the "kind" dispatch and matches the neighbouring KindRunnable import.

This is a pure rename. The constructor arguments and the kind numbers stay the same at every site, so behaviour should not change. Each importer, and each fully qualified androidx.fragment.app.a0 reference, has to switch to the new name. I also need to search the rest of the project for leftover a0 references, including any in Java, before building. The checks that matter are that compilation succeeds and that each call site still passes the same kind value it did before.